The laminate pack calculation reads as if it divides the total cost by a waste figure. In fact that figure is the pack size, and the "total cost" is the area of boards. Even the comment next to it talks about a pack price and a total price, which is misleading. The same kind of misnaming appears in the other floor, wall, paint, putty, plaster and grout calculators. Anyone maintaining these formulas can easily misread them or "fix" them wrongly. The names and comments should say what the values are, and the computed pack counts and amounts should stay exactly as they are.

In the laminate result-building code, packs1 is ceil(totalCost() × 1.05 / waste) when layingType is 0, or the same with 1.1 otherwise. It is "0" when waste is zero. packs2 is ceil(totalCost() × the same factor), and altPacks1 and altPacks2 are the same values without the allowance. The arithmetic only makes sense if waste is the area per pack and totalCost() is the board area. The comment's worked example (18.5 area, 2.4 per pack, 9 packs) confirms that reading, yet it calls them a pack price and a total price. The formulas are right, and the names are the problem.

I could just rewrite the comments, but then readers still see division by "waste", and every other calculator keeps its own misleading name: rate, extra, unitPrice, price, weight, costRate. Renaming the calculator members to what they hold, such as a pack size and a boards area, makes the call sites read correctly. I use one consistent pack-size name across the calculators wherever it fits. The rename has to happen in each calculator class and at every call site that uses the old names, so I still need to search the project for remaining references. For the laminate calculator that means the pack-size field and the area method. The zero guard, the 1.05 and 1.1 factors, and the order of the ceil calls stay as they are.

A test should pin the numbers down so a rename cannot quietly change behaviour. With area 18.5 and pack size 2.4, laying type 0 should give packs1 "9" and packs2 "20". Any other laying type should give "9" and "21". altPacks1 should be "8" and altPacks2 "19", and a pack size of 0 should give "0" for packs1 and altPacks1.